The aviator bullet entity is registered under an id that comes from a random value's hash code, so the client and server can disagree about it. Entity registration needs the same id on both sides every launch, so the projectile syncs correctly in multiplayer.

Right now preInit takes the hash code of whatever MathHelper.func_188210_a() returns and passes it as the entity id to EntityRegistry.registerModEntity for "entitybulletaviator270". The comment there already says this can differ between runs. Since the client and server each run preInit separately, they can end up with different ids for the same projectile, and the bullet would then fail to match up across the network. The other mob elements in the mod have the same problem, so I'm fixing them in the same pass.

A fixed literal is simpler than deriving an id from a name hash, and it stays readable. I'm using the element's number, 11 here, because the siblings use 21 to 26, so none of them collide. The tracking range of 64, the update interval of 1 and the velocity flag all stay as they are. If this is the last use of MathHelper in the file, its import should go. A test should check that two launches register the entity with the same id.